In the receive scan screen, camera scanning misbehaves when camera permission is not granted. The permission prompt can be requested again every time the camera setup runs, so after a denial the user may be prompted over and over instead of being left alone. When the camera fails to start with an I/O error, nothing is shown: the preview just stays blank. The screen should ask for the camera once, ask again only when the user picks camera mode, and always tell the user when the camera cannot start.

The camera setup method returns early when `camera` is false. If the CAMERA permission is missing, it calls `ActivityCompat.requestPermissions` and returns, with no memory of having asked. This method is probably reached from lifecycle callbacks such as resume. A permission dialog pauses and resumes the activity, so a denial likely leads straight back into another request and a prompt loop. I want a field, `isCameraPermissionRequested`, set just before the request. Later passes then skip the request and simply return. I'm not tracking the result in the permission callback instead, because the flag is simpler and also covers repeated setup calls while a request is still pending.

The flag must not block the user for good. When they choose `action_camera` from the menu, that is an explicit wish to scan with the camera. So I reset the flag there before `setCameraUI()`, and a fresh prompt can appear. Once permission is granted, I call `protectedCamera()` before building the new `BarcodeDetector`. I expect it clears any earlier camera and detector so repeated setup doesn't stack sources on the preview surface. I still need to confirm what it does and that it is harmless when nothing exists yet.

In the start block, an `IOException` from `cameraSource?.start` only prints a stack trace, while other exceptions already show `AlertIntervalDialog` with `camera_error`. I'll show the same dialog for the I/O case and keep the stack trace.

Tests should check four things. With permission denied, repeated setup calls produce one request. Selecting camera mode from the menu requests again. A granted permission still builds the detector and starts the camera. A start failure from `IOException` shows the camera error dialog.